The WPS screen's view model now keeps its state (AP PIN, mesh flag, enabled statuses, selected status) as plain Kotlin properties. The data-loading code still updates that state through setter-style calls. The loading code should update the same state directly, so WPS data loading builds and behaves as before.

In `loadDataItems`, the code fills the model's state once the responses arrive. It calls `setApPin` with the PIN vo and `setMeshSystem` with whether the mesh total is greater than 1. It calls `setEnableStatus` with the enabled entries and `setSelectedStatus` with the first status whose `networkId` and `radioType` match the main data. The view model now declares `apPin` and `selectedStatus` as `lateinit var`, and `enableStatus` and `isMeshSystem` as plain `var`. Kotlin code cannot call a Kotlin property's accessors by name, so these calls probably no longer compile. Assigning the properties directly is the idiomatic fix. I don't want to add wrapper setters that duplicate the accessors. The assignment order and the `first` lookup stay as they are. If nothing matches, `first` still throws `NoSuchElementException`, which surfaces through `exception`, and `selectedStatus` stays uninitialized.

The same switch is needed where the status poll sets `enableStatus` and where the PIN AP request sets `apPin` inside its synchronized block. A test should check four things after loading:
- `isMeshSystem` is true only when the total exceeds 1.
- `enableStatus` holds only the enabled entries.
- `selectedStatus` is the matching entry.
- When no entry matches, the error reaches `exception`.